When a splash-screen campaign ad is tapped and its link type opens no page, the splash countdown still stops. The app then sits on the splash screen with nowhere to go, and the user never reaches the main screen. Tapping an ad that does not navigate should leave the countdown running, so the splash moves on to the main screen as usual.

In the ad pager adapter's click listener, SplashActivity.threeSecondAdTimer.cancel() runs as soon as the fast-click guard passes, before the `when` on link_config.link_type. So every link type stops the countdown, including types that open no page, and nothing else takes the user forward. The fix is to cancel the timer only inside the branch for link_type 0, the static link page, which is the branch that actually navigates. There, logged in, the page opens and the splash finishes. Logged out, login is launched and the splash stays. I could have restarted the timer in the branches that do nothing, but keeping the cancel next to the navigation is simpler. It also means any later link type leaves the countdown alone unless its branch stops it on purpose. I'll update the comment to match.

For the test in SplashAdTest, I log in, set the first ZCCScreenList entry's link_type to 1, and bring up a later start showing the ad. I drain whatever the login started, then tap the first pager child. Using ShadowCountDownTimer, I check that the timer has still started, invoke its finish, and check that the next started activity is MainActivity.